The notification flash settings screen has three problems. Each preview leaves a background thread running after it ends, even an unlimited-count preview, so repeated previews pile up threads. The interval label shows 500 ms and ignores the stored interval until the slider moves. Confirming without touching the slider can overwrite the saved interval. The app picker also never leaves out our own app. Previews should stop cleanly, the screen should show and keep the saved interval, and our own package should be excluded from the list.

The preview worker in NoticeActivity calls Looper.prepare, creates a CountDownTimer that ticks every 1000 ms for 8000 ms, and then blocks in Looper.loop. onFinish only sends message 0 to the handler so the button is re-enabled. Nothing ever quits the loop, so the worker thread never returns. Every preview adds one thread that stays alive. The fix is to call Looper.myLooper().quit() in onFinish, after the message is sent. onFinish runs on the worker's own looper, so myLooper is the right one, and loop() then returns and the thread ends. Quitting from the UI side would need a stored reference to the looper and would race with timer start. Finishing inside the timer's own callback is simpler. The same fix belongs in MessageFlashLightActivity's preview.

The interval problem comes from initialisation. timeflash starts at 0 and changes only when the slider moves or a preview replaces 0 with 500. Both the label and the preview treat 0 as "use 500 ms", so a stored value such as 100 is hidden behind "500ms". The confirm step probably writes timeflash to both nofificaion_opentime and nofificaion_closetime, so confirming without moving the slider likely saves something other than the stored value. That needs a look. I will seed timeflash from mflashFrequency_open, which is already read with a 500 default. The existing timeflash==0 checks stay in place, so a genuinely stored 0 still displays and previews as 500 ms. Only their comments need rewording, because 0 no longer means "slider untouched".

The app filter compares applicationinfo.packageName, a String, with NoticeActivity.class.getPackage(), a Package object. That equals is always false, so our own app is never filtered out. Comparing against getPackageName() uses the application id, which is the value that actually matches our entry. The class's Java package would not match even as a string.

A test should store a count of 0 and an interval of 100, then build the activity and check that the label reads "100ms". It should then run an unlimited preview and check that its worker thread terminates. Finally it should click confirm without touching the slider and check that both interval keys still hold 100. A separate check for the exclusion of our own package from the list would also help.